The video item composable drives its player through short, unclear method names (`v`, `c()`, `b`, `t`, `e`, `m`). Someone reading it cannot tell what registers a listener, what checks the current item, what builds and sets the source, what toggles play-when-ready, or what attaches the view. This makes the playback logic hard to review and easy to break. The composable should use the player's descriptive API names so the intent is clear. Playback behaviour must stay exactly the same.

Today, inside the `ExoPlayer` apply block, `VideoItemComponent` registers a `VideoPlayer.Listener` through `v`, which flips `isPlaying` to true once playback starts. A `LaunchedEffect` keyed on `videoUrl` checks `c() == null`. If there is no item, it builds a source with `mediaSourceFactory.b(MediaEntry.fromUri(videoUrl))`, hands it to `t`, and calls `prepare()`. Otherwise it calls `play()`, `e(true)` and sets `isPlaying.value`. The dispose block and the ON_STOP/ON_PAUSE branch call `pause()` with `e(false)`. The ON_START/ON_RESUME branch calls `play()` with `e(true)`. The `AndroidView` factory passes the texture view to `m`. The logic works, but the names hide what each call does.

I want each call to use its readable counterpart: `addListener`, `currentMediaItem`, `createMediaSource`, `setMediaSource`, the `playWhenReady` property and `setVideoTextureView`. I prefer this to adding local helper functions or comments that explain the short names, because aliases would leave two vocabularies for the same player. Using the player's real API keeps the composable consistent with the rest of the codebase. The comment that mentions `c()` needs rewording to say `currentMediaItem`. The player type and the media source factory probably need matching changes elsewhere to expose these names, and any other callers of the old names still need a look.

The main risk is a wrong mapping. I have to confirm that assigning `playWhenReady` does exactly what `e(true)` and `e(false)` did, and that `currentMediaItem` is null in the same cases `c()` was. A test should pin the unchanged behaviour. With no current item, a source is built from `videoUrl` and prepared. With an existing item, playback resumes and `isPlaying` becomes true. Disposal and the pause/stop lifecycle events pause and clear play-when-ready, while start/resume play again.